The printer settings screen keeps the user's paper size, media type and border choices, and the option lists for each, in fields called first, second and third "choice". Each dialog listener is named the same way, plus a separate "off" listener. Someone reading the borderless check or the save call has to work out which position means which setting, and it is easy to pair the wrong list with the wrong dialog. The settings should be named for what they are, and the tests should refer to them by those names. Behaviour must not change.

Today PreferActivity holds three strings, firstChoice, secondChoice and thirdChoice, and three lists, firstChoices, secondChoices and thirdChoices. In onCreate they are filled from PrintOptions.getPaperSizes, getMediaTypes and getBorderOptions, and from the saved paper size, media type and border. So the mapping is fixed, but nothing in the names says so. The same code is also hard to check elsewhere. isBorderlessAllowed calls options.isOptionOn(firstChoice, secondChoice), and updateSummary forces thirdChoice to "OFF" when borderless is not allowed and passes the three values to savePrinterSettings by position. To confirm either is right I have to scroll back to onCreate.

The cause is only naming. The fields are package-private because the listener classes in the same package write to them directly, and the test reads p.firstChoices. So the names leak into several classes. I'll call the values paperSize, mediaType and border, and the lists paperSizes, mediaTypes and borders. The listeners become PreferPaperSizeListener, PreferMediaTypeListener and PreferBorderListener. PreferOffListener becomes PreferBorderOffListener, because it only ever sets the border to "OFF", and the new name says which setting it touches.

The three per-setting listeners are identical apart from the field they assign. The code hints I could fold them into one listener that takes a setter, or keep the settings in an array indexed by dialog id. I'm not doing that here. It would change the structure and how dialogs get wired in onCreateDialog, and the goal is readability with no change in behaviour. A plain rename is easy to review for equivalence. Collapsing the listeners can come later, and the clearer names will make it easier.

What must stay the same: dialog ids 1, 2 and 3 still map to paper size, media type and border. The removeDialog call in updateSummary still makes dialogs rebuild with the current value checked. The borderless check still takes paper size first and media type second. savePrinterSettings still gets the values in the same order, paper, media, border. That order matters because it is positional and the compiler can't catch a swap of two strings. The "OFF" literal and the fallback dialog with a single "OFF" entry stay as they are. The listener comments that say the item indexes a particular list need to name the new list, or they will mislead. PreferBorderOffListener's comment about ignoring item should say "border" rather than "third choice". Its older "3rd printing option" comment probably deserves the same treatment.

Other references to the old field or class names are the things to chase down, such as PrintTest using p.firstChoices. The compiler will flag any Java reference I miss. Anything reflective or in resources would not be flagged, though I don't expect any for these classes. It is still worth a quick search.

For tests, the existing PrintTest flow already covers what matters. It taps the first row, asserts the paper-size list is "a4" and "letter", picks an item, and checks that the saved border is "OFF", which exercises the borderless fallback. Then it taps the border row. I only need to update its field reference to paperSizes. It should still pass unchanged otherwise, and that is the evidence that the rename kept the save order and the borderless logic intact.